Reading and writing boolean settings such as the trick-password switch goes through an opaque call, `com.tormerio.a.f.p.a().b(...)`, which says nothing about what it does. Maintainers want these preference writes to use a clearly named preferences helper, so that the intent can be read at a glance.

When the user confirms a main gesture equal to the trick gesture, `FirstSetConfirmRunnable` clears the trick gesture through `PasswordPrefs.clearTrickGesturePassword()`. It then sets "PREF_KEY_TRICK_PASSWORD_ENABLED" to false through `com.tormerio.a.f.p.a().b`. Elsewhere the same unclear object is used with `a(key, default)` to read that key, as in `LockBaseActivity` and `TrickPasswordIntroduceActivity`, so I take `b` to be the boolean write. I'm switching to `Preferences.getInstance().putBoolean` from `com.tormerio.commons.utils`, a package the project already imports `Logger` from. The key string and the value false stay exactly as they are, so readers of the flag see no change.

I could add a wrapper in `PasswordPrefs`, but reads and writes of this key are spread across several classes. One shared helper used everywhere keeps them consistent. Every use of the key has to move at the same time. I still need to confirm that `Preferences` writes to the same backing store as the old object, otherwise values already saved would be lost. A test should confirm the flag reads false after this runnable runs and that the trick gesture is cleared.